The bookmark sync manager is out of step with the rest of the engine. It still registers its task with the statistics tracker through the old call name and signals bookmark changes on an outdated bookmarks URI. Observers of the bookmark provider may therefore never hear that sync was enabled. It should register the task with the tracker and notify on the same bookmark URI that the provider and its clients use.

Today `BookmarkSyncManager` hands its task to `EngineManager.getInstance().getStatistics().submit(task)`. After enabling sync it calls `notifyChange` on `BookmarkUris.CONTENT_URI` at two points: once inside the nested check that returns early, and once in the fallback path. Elsewhere the statistics tracker is now used through `addTask` and `removeTask`, as `NetworkTaskMonitor` does. The provider is reached through `BookmarkUris.BOOKMARK_URI`, which the new `BookmarkManagerTest` uses for inserts. So I rename the call and point both notifications at `BOOKMARK_URI`. A content observer registered on the bookmark URI would probably miss a notification sent on the old one.

Both notification sites have to change. Fixing only one would leave the other path signalling the old URI. I also need to check whether this class removes its task from the tracker anywhere, and rename that call to `removeTask` if so. A test should enable sync and assert that an observer on `BOOKMARK_URI` gets notified.